The TGA reader's integer parameter on the byte-array path is misleadingly named and documented. It is called an offset (and `ptr` in the header reader) and documented as "not used". Callers could take that to mean the data can start partway into the array, but reading always begins at index 0. The parameter is really the count of valid bytes in the array. The name and Javadoc should say that. The small redundancies nearby, such as a boolean compared to `true` and temporary variables returned at once, should also go. Behaviour must not change.

The byte-array entry point, `readTgaImage(byte[] tgaBytes, int arrayOffset)`, passes its int on to `getTgaImageFrom`, which passes it on to `readHeader` as `ptr`. In `readHeader` the reading index `i` starts at 0 and the parameter does nothing to it. So the value is never used as a start position, and the Javadoc admits the data are read from the start of the array. The names `arrayOffset` and `ptr` still suggest a position. I believe callers actually pass the number of valid bytes, so I'm renaming it `arrayLimit` throughout that call chain. I'm also rewording the Javadoc to say it is the count of valid bytes and is not used. I thought about really using it for bounds checks or as an offset. That would change behaviour and would need its own tests, so for now the change stays a naming fix.

While I'm in here, `charBuffer.isDirect() == true` becomes a plain `isDirect()`. Both `readTgaImage` overloads drop their throwaway `wImage` local and return directly. None of this touches parsing logic, and the branch condition is the same.

The method names and signature types stay as they are. Renaming a parameter doesn't break callers, and no other code file needs to change. Existing tests that read TGA files through both the buffer and byte-array paths should keep passing unchanged. A useful one would check that the byte-array path still decodes correctly from index 0, whatever value is passed as the limit.